When the back control on the map details screen is clicked, the listener collapses the bottom sheet by passing the bare number 4 to setState. A reader has to know the library's internal numbering to see what it does. The call should state its intent, collapsing the sheet, in readable form.

ActivityBackClickListener switches over which screen it serves. In the default branch it casts its target to MapDetails and calls setState(4) on that screen's behavior field. The 4 is a raw integer. In the material library's bottom sheet API, 4 is the collapsed state, so the current behavior is correct, but nothing in the code says so. That makes it easy to misread or to mistype as a neighboring state value.

I'll import BottomSheetBehavior and use its STATE_COLLAPSED constant. The constant resolves to the same value, so behavior does not change; only readability improves. Leaving the number and adding a comment would also document it, but the named constant is the library's own vocabulary and cannot drift from a comment. The other branches of the switch stay as they are. It is probably worth checking other places that call setState with literals, but I won't assert where they are. A test would confirm that clicking leaves the sheet collapsed.